The Billy sleep tests call FromTheCavesBillySleepController directly: armDebugSleepTrigger(dev) and forceTrigger(dev), and then they check the result's success flag or reason code. That bypasses the /testfromthecavesbillysleep command an operator actually types. A break in how the command is registered, how it resolves the player, or what it prints would go unnoticed. The tests should go through the command and assert the exact message it sends back, for arming, for ALREADY_ACTIVE, for NO_VALID_ALEX_SPAWN and for the missing From the Caves mod. Tests for the other debug commands are being moved the same way.

Right now every scenario in this test class gets its verdict from the controller's return object. armDebugSleepTrigger(dev).success says arming worked, forceTrigger(dev).reason gives ALREADY_ACTIVE or NO_VALID_ALEX_SPAWN, and armDebugSleepTrigger(dev).reason gives FROM_THE_CAVES_NOT_LOADED. The world effects are checked through host output: spawns, sounds and the scene_started line. What the player sees after typing /testfromthecavesbillysleep is never checked. The command's feedback text, and whether the command arms or forces at all, are outside the tests.

I want the assertions to go through the console. The test helper TestConsole.answer(host, command) is being added for the sibling tests too: the strip-mining trap, the one who stayed and the Pale Demon drag. I'll import it and compare full strings. I'll keep two constants so the texts are written only once. ARMED is "From the Caves Billy sleep event armed for Dev. If already sleeping, it started immediately." FAILED is the prefix "From the Caves Billy sleep event failed: ", with the reason code appended. Checking the whole message pins both the wording and the reason code in one assertion.

The subtle part is the command's single entry point. In the second test, the old code called forceTrigger during a running scene to get ALREADY_ACTIVE. Now I issue the same /testfromthecavesbillysleep while Dev is asleep. The ARMED text itself says that if the player is already sleeping, the event starts immediately. So an asleep player makes the command try to start at once, and that attempt is what should report ALREADY_ACTIVE while a scene runs. The NO_VALID_ALEX_SPAWN case works the same way: the player is asleep in a stone-filled space, so the immediate start finds no room at the foot of the bed. I'll add an assertion message saying that asleep, the command starts it at once, so a reader understands why the same command yields different outcomes.

In the no-mod test, the armed call moves to the command. I'll leave the direct forceTrigger(dev).reason check in place. Beside the command check it still shows that the direct force path also refuses when From the Caves is missing. The first test already puts Dev to sleep before arming, so the ARMED text should come back there as well. Its existing output checks for scene_started, the Alex spawn and the billy_is_here sound stay as they are.

The command handler has to produce exactly these strings. The shared answer helper has to capture the feedback sent to the command source. Both probably need checking alongside this. The tests should pin down the exact armed text, the failure prefix with each reason, and the fact that a second command during a live scene is refused rather than starting a parallel scene.